The payment history screen's response handler carries leftover clutter: a bare response.toString() call whose result is thrown away, an unused respLengthStr string, and a key counter named "in" that tells a reader nothing. It is a cleanup, not a fix. The handler should read clearly with no dead statements, while the history list looks and behaves exactly as before.

In PayHistActivity's onResponse, response.toString() is called and its result discarded. respLengthStr is built from respLength and never read. The real work is a nested loop. The outer loop runs loopCount = respLength/7 times, one pass per transaction. The inner j loop walks the seven fields. A running counter, "in", supplies the JSON key as String.valueOf(in) and is incremented after every field, so transaction i reads keys 7*i to 7*i+6. The name "in" hides that it is a flat key index across groups.

I'll delete the two dead statements and rename the counter to keyIndex, including the comment that mentions it. I'm not restructuring the loop, for example by computing the key as i*7+j. The running counter already works, and keeping it keeps the behaviour plainly identical. keyIndex still increments even when getString throws and the error dialog is shown, as before. The other activities get the same kind of tidying, so this fits with them. A test should pin the current mapping: a 14-key response yields two ConnectionDetails built from keys 0–6 and 7–13, with the consumer number taken from the "ConId" extra.